On the authorization-letter certification screen, the binding names the submit button `firstButton` and the letter photo view `firstImage`. These names say nothing about what the views do. That makes the fragment, the generated binding subclass and the tests hard to read, and easy to get wrong next to the other certification forms. The two views should have names that describe their roles: submitting the form, and showing or picking the registration letter image. Behaviour should not change.

Right now the abstract binding class declares `firstButton` and `firstImage` as public final fields and takes them as constructor parameters, next to descriptive names like `btnRestart`, `showRegistrationImg` and `tagTxtRegistrationLetter`. The concrete binding clears the tags on both views. When `isEdit` changes, it shows or hides the button and enables or disables the image; the button is GONE when the unboxed `isEdit` is false. `AuthLetterFragment` attaches the photo-picker and `SafeClickListener` submit handlers to them and loads Glide images into the image. I'm renaming them to `btnSubmit` and `ivRegistrationLetter` so they read like the existing `btn`/`iv` style and say their purpose. These bindings usually come from layout ids, so the view ids in the layout XML probably need the same rename. That still needs a look, so the regenerated fields and the hand-edited ones agree.

Every caller has to move in lockstep, since the old fields disappear. That covers the constructor parameters and field assignments here, `RegistrationBinding`'s tag clearing and visibility/enabled logic plus its comment, the fragment's listeners and its two image loads, and the test in `CentreJobsTest`. I'll also search the project for any other `firstButton`/`firstImage` references on this binding. The test should keep pinning the same behaviour. Clicking `btnSubmit` before a photo is picked must not finish the activity. After picking a photo through `ivRegistrationLetter`, clicking submit should finish it.